Tapping the dual AQI dial on the air-quality card should replay its fill animation: the arc restarts from zero and sweeps up to the current reading over the dial's configured animation duration. Today the tap goes through a separate handler object and redraws rather than animating, so the two dials react inconsistently to a tap.

In the default branch of the click listener, the code takes `h.dualArc` as a `DualAqiArcHandler` and reads its `currentValue`. A value of -1 or 0 leaves the arc alone. Otherwise it zeroes `animationFrame`, clamps `currentValue` to `maxValue` (writing the clamp back), and calls `updateArc` with the sweep, the value and `secondValue`. That third argument has nothing to do with timing, so the tap just redraws instead of replaying the fill. I want the listener to treat `h.dualArc` as the dual arc view itself: read `targetValue`, reset `value` to 0 so the fill restarts, clamp `targetValue` the same way, and call `startAnimation` with the sweep, the target and the view's own `animDuration`.

The field type on the holder probably has to change to match, and I still need to check its declaration. I will keep the -1 and 0 early exits and the write-back clamp exactly as they are. A test should pin down three things. With a max of 100, a target of 150 clamps to 100 and animates to 260 degrees, and 50 gives 130. `value` is 0 when the animation starts. The duration passed is `animDuration`.